The Kotlin sources do not compile, because several callback and utility signatures use generic types such as ObjectRef, Function0 and Function1 with no type arguments. The send-callback path in CallbackDispatcher is one of these places. Every such use needs explicit type arguments so the module builds again, with no change to runtime behaviour.

CallbackDispatcher switches on `kind` in both its success and error callbacks. For kind 2 it casts `secondary` to a raw `ObjectRef` and hands it, together with the continuation in `primary`, to `StageCallbacks.finishSend`. The flag is true on success and false in `onError`. Kotlin rejects a raw generic type in a cast, so the whole class fails to compile. The same defect appears elsewhere, for example in MomentUtils, where `recorder: ObjectRef`, `Function0` and `Function1` are also bare.

The smallest fix that keeps behaviour intact is `ObjectRef<Any?>`. The value is stored untyped and only passed through. A narrower argument would cast unchecked and could mislead readers, and a star projection might not match `finishSend`'s parameter. I probably need to confirm that `finishSend` declares `ObjectRef<Any?>` so the two agree. The unparameterised `CancellableContinuationImpl` cast should get the same check. There is no logic to test here. A successful build is the real check, plus a smoke test that a kind-2 send still resumes its continuation on both success and failure.